The base class that every activity extends is named AdManager. It has nothing to do with ads: it records the resumed activity in `currentActivity` and keeps the app context and a pending-transition flag. Code that reads `AdManager.currentActivity`, such as menu pager refreshes, the crash relaunch and settings saves, suggests ad logic where there is none. Give the class a name that says what it does, with no change in behaviour.

The class in app.media is an abstract Activity base. Its static `currentActivity` holds the resumed activity, or the last one resumed. It also holds `appContext` and a `pendingTransition` flag. In this pager adapter, two places read `AdManager.currentActivity` and null-check it. If it is a MenuActivity, they read it again and call `getMenuViewPager().updatePage()`. The name is misleading because the class only tracks the activity in front, so I rename it to TrackedActivity. I could split the ad-related callers away from the class instead, but nothing in it is ad-specific, so a rename is the honest fix. A thin alias would leave the confusing name in place.

The rename has to reach every reference in one go, or the build breaks. That means the class, its constructor and the static field's type. It also means ApplicationTask, CrashHandler, the pack click listeners, CallbackDispatcher, SaveAudioDelayedTask and SplashActivity (Kotlin), plus the Robolectric TestState reset. Other callers probably exist too, so I'll grep for the old name. Comments that name the class should change with it, including one in SaveAudioDelayedTask that says `AdManager.current`, which is not even the field's real name. Local variables like `adManager` can stay, since they are harmless. Behaviour doesn't change, so the existing tests compiling and passing is the check. In particular, TestState must still clear `currentActivity` between tests.